Turning an exception into an ErrorResponse is done through a top-level helper that takes the exception as an argument, while the related utilities are being reshaped to read as extension calls. The HTTP error paths should use the same receiver-style conversion. The status code should be recorded under the renamed httpStatusCode field, so the API is consistent across call sites.

Today errorResponse() on DeviceHttpResponse and oidcErrorResponse() build their result by passing the exception to a free errorResponse(error) helper. In the fallback case, where there is no body, they do the same with an IOException built from the status prefix and status code. errorResponse() then copies the result with statusCode set. The helper is moving to an extension on the throwable, and the ErrorResponse field is being renamed to httpStatusCode. So both branches in both functions need to call error.errorResponse() and IOException(...).errorResponse(), and the copy needs to use the new field name. The Log.i calls and the message construction stay as they are.

Other callers elsewhere, such as Jwk.asPublicKey, need the same call-site update. Any remaining references to statusCode on ErrorResponse probably need checking too. A test should confirm that a failed response with a body and one without both produce an ErrorResponse whose httpStatusCode equals the response status. It should also confirm that the OIDC path still wraps the IOException on an empty body.